The sprite-sheet frame classes have been merged into one shared image type. ChargePanel still imports and casts to TileImage when it fetches its icon from sheet 41, so it no longer lines up with the rest of the UI code. The panel should use the unified type and keep working.

Right now ChargePanel pulls frame item.type out of sheet 41 and casts it to TileImage. It then assigns that to the image field of the TextureElement that findById(37) returns. Other panels had their own per-sheet classes doing the same job: PmScene had ImageEntry and RewardPanel had Frame. Those are all being collapsed into a single Response type in app.mathutil. Once TileImage goes away, this file stops compiling, and any cast to an old class would fail at runtime. The fix is to swap the import and the cast to Response. I could drop the cast and rely on getFrame's return type, but TextureElement.image probably needs the concrete type, so keeping an explicit cast matches what the sibling panels do.

Behaviour should not change otherwise. The frame index is still item.type, so the sheet still needs a frame for every type in use. TextureElement.image probably has to accept Response, and that still needs a check. A test should open the panel for a known item type and confirm the icon is set with no ClassCastException.